An activity that hosts both the vote dialog and the third vote dialog cannot tell which one closed, because both listener interfaces declare the same `onDismissed(DialogInterface)` callback. Each dialog should report its dismissal through a callback of its own, such as `onThirdVoteDismissed`, so hosts can react correctly.

When the third vote dialog is dismissed, it checks whether `getActivity()` implements `ThirdVoteDismissListener`. If it does, it calls `onDismissed(dialogInterface)`. `VoteDialogFragment` does the same with `VoteDismissListener`, and its method has the same name and signature. A Java class that implements both interfaces therefore ends up with one shared method. That method probably cannot tell which dialog closed without inspecting the `DialogInterface`.

I could add an identifying argument, or compare the dialog instance inside the host. Giving each interface its own name is simpler and keeps the signature. The third vote interface becomes `onThirdVoteDismissed` and the vote interface becomes `onVoteDismissed`. A host that implements neither interface is still skipped by the `instanceof` check.

Every activity that implements these listeners still needs a look so its override can be renamed. `@Override` should surface any I miss at compile time. A test should check that a host implementing both interfaces receives only the matching callback when each dialog is dismissed.